Several names in the game's piece and block code say something other than what the field or method holds. The field that stores a piece's lookup key is named as if it were a source. The piece's wall-kick table is named as if it held board cells. A block's neighbour bitmask is named as if it were an offset. The image method that swaps the colour table is named as if it replaced all the data. Anyone reading the rotation, matching or drawing code is misled by these names. I want names that match their contents, with gameplay and drawing behaviour left exactly as they are.

Today `Piece.source` is the integer that `GameEngine` assigns from `pieceCount` when it registers a piece. `GameEngine.lookup` uses it to find the piece's first block. The comment on the field already calls it a key, and so does the comment on `GameEngine.pieces`. `Piece.cells` holds one of `I_KICKS`, `O_KICKS` or `KICKS`, picked by kind, and its comment says it is wall-kick offsets: (x, y) for 5 rules at each of 4 rotations. `ListNode.offset` is filled in `linkBlocks` by OR-ing `sideOf` results, and the comment calls it a neighbour mask: 1 left, 2 right, 4 above, 8 below. `Picture.setData` passes the payload to `loadPackedImage` as a new colour table and decodes the stored bytes again. It does not replace `data`. In every case the comment tells the truth and the name does not.

The worst spot is `getRuleValue` in `GameLogic`. Its parameters are `cellIndex` and `subId`, and its comment talks about cells. Its sibling `GameEngine.getRuleOffset` takes `rule` and `rotation` over the same array and reads the odd entry, while `getRuleValue` reads the even one. So one table is described in two vocabularies, and a reader cannot tell that the two methods are the x and y halves of a single kick entry. I want both to use rule and rotation, and the comment on `getRuleValue` to say that it reads x from the kick table.

I could add more comments and keep the old names, but the comments are already there and the names still mislead at every call site. A line like `lookup(piece.source)` in the matching loop, or `isCellBlocked(cellNode.offset, dx, dy, piece)` in the move check, reads wrong no matter what the declaration says. Renaming the fields themselves is the only fix that reaches the call sites. I will take the names from the existing comments: key, kicks, sides, and a name for the colour-table swap that says palette.

This is a pure rename. The index arithmetic `(rotation * 5 + rule) * 2` is the same expression as before with renamed variables, and the worked example of rotation 1, rule 2 still reads index 14. Nothing about when `lookup` returns null, when a block counts as blocked, or which payload `drawCtx` receives changes. I have to make sure every access is renamed and none is half-done. In `GameLogic` that means the `lookup` calls in the scoring, matching, bottom-row, animation, cleanup, `resetSprite` and `getTileType` paths, the two `isCellBlocked` calls, and the palette call.

Outside this file, `Piece` and `ListNode` declare the fields. `GameEngine` assigns the key, sets the kick table in several constructors and `single`, reads it in `getRuleOffset`, and writes the neighbour mask in `linkBlocks` and when a node is reset. `Picture` declares the method and mentions it in its class comment. The comment on the piece map in `GameEngine` refers to the field by name and needs updating too. While I am at it, the comments on `SpriteView` and `SpriteSheet` claim more than those classes do, so I will make them describe only what is set.

A compile across the project is the main check, since any missed reference fails to build. For behaviour, a test should pin that `getRuleValue` and `getRuleOffset` return the even and odd entries at `(rotation * 5 + rule) * 2` for a known kick table. It should check that `linkBlocks` produces the documented side bits for a small shape. It should also check that a piece's key still resolves through `lookup` to its first block after registration.